This UPnP manager no longer builds against the Kotlin form of the device helpers and data classes. The old static device utility calls (BFTV check, simple log, UUID lookup) are gone. Getters and setters such as running state, checked flag and device number are now properties. Kotlin callers elsewhere in the app also expect to reach the singleton through a `getInstance()` call, the same way they do for `DeviceCache`. The manager should compile again and keep its current behaviour: BFTV filtering, the tick switch, and UUID-based matching against the relevance device.

Right now the device-found callback posts to the main looper and filters with `DeviceExtends.isBFTV(device)` and `DeviceExtends.simpleLog(device)`. `filterScanDevice` compares UUIDs through `DeviceExtends.getUuid`, then calls `setChecked(true)` and `setDeviceNumber(...)`. `switch()` calls `tickManager?.isRunning()`. Other files now import top-level extension properties from `com.veltetia.upnp` (`host`, `manufacturer`, `tvUuid`, `isSupportVideoCall`) instead of `DeviceExtends`. So this file has to move to `device.isBFTV`, `device.simpleLog()` and `.uuid`. It also has to use plain property access for `isRunning`, `checked` and `deviceNumber`. These are one-for-one rewrites, and I want the logic to stay exactly as it is. That includes the null handling in the UUID comparison: when the scanned device is null, the right-hand side is still null, just as before.

The singleton is exposed as `val instance` in the companion, so Kotlin code writes `UpnpManager.instance`. Some callers use `getInstance()` style, as they do with `DeviceCache.getInstance()` and `RendererPlayer.getInstance()`. I could rewrite every caller, but a companion function is less churn. A function named `getInstance` collides at the JVM level with the getter generated for `instance`, so it needs a different `@JvmName`. It simply returns `instance`, so there is still only one object and the lazy initialisation stays as it is.

I still need to check that every extension the file now uses actually exists with those names and types. A test should confirm that `getInstance()` and `instance` return the same object. It should also check that a UUID match in `filterScanDevice` marks the device as checked and copies the relevance device's number. Finally, `switch()` should still do nothing when `tickManager` is null.